The year-numerology request names its three arguments client, birthdate and language, but the endpoint actually receives a prediction year, a year number id and a date of birth. Callers should be able to tell from the signature what to pass, and in which order.

updateNumerologyforyear builds the Retrofit call by handing its three strings, in order, to getNumerologyforyearExpo after the app header. It then shows the dialog and enqueues. The only problem is the names. "client", "birthdate" and "language" describe a different request, and "birthdate" sits in the middle slot where the endpoint expects a year number id. A caller reading the signature could easily put the date of birth second. The luck request's doc comment now contrasts itself with the year request by prediction year, so the names here need to agree with that.

I rename the parameters to predictionYear, yearNumberId and dateOfBirth and keep the positional order. I don't reorder the arguments, because that would change what reaches the endpoint. The rest of the method, including the dialog and enqueue order, stays as it is. I still need to check the ApicallInterface declaration to confirm its field order, and check every caller to make sure it passes a prediction year, a year number id and a date of birth in that order. A test with a mocked interface should confirm each argument lands in its matching position.